Text drawn by our rendering helpers assumes every font line is exactly 9 units tall. Multi-line text split on "%n%", vertically centred labels, text drawn in the world, and the shrink-to-fit logic that decides whether text fits inside a given width and height all use that fixed value. If a different font or resource pack changes the line height, lines overlap or spread apart, centring is off, and fit checks give wrong answers. Line spacing, centring and fitting should follow the real line height of the font in use, so layout stays correct whatever font is active.

Right now the rendering helpers treat the font's line height as the literal 9. I count four places. The first is the multi-line loop, which computes Y as the scaled position minus 9/2 when YCentrale is set, plus x*9 for each line. The second and third are the two world-space draw calls, which offset y by -(9 / 2) to centre the glyphs on the pose origin. The fourth is the fit calculation, which sets textHeight to 9 before comparing against height. Two comments ("9 is the font line height", "font line height") admit that the number stands for a property the Font object already has.

The cause is plain duplication of a font property. A Font instance is already in scope at every one of these sites: font.m_92895_ is called for width and font.m_271703_ for drawing. So the fix is to read the line-height field, f_92710_, from that same object. I'm not adding a constant or a parameter. A named constant would still be wrong the moment the font changes, and passing the height in would make every caller work out something the font already knows. With the field used directly, the comments become redundant and can go.

One edge case is integer division. -(9 / 2) evaluates to -4 today, and font.f_92710_ / 2 is probably still integer division if the field is an int. With the default height the result is unchanged, which is what I want. With an odd custom height it floors the same way. In the YCentrale branch the value then mixes into a float expression, so I keep the same rounding behaviour as now. textHeight is declared as an int, which assumes the field is an int; I need to confirm its type compiles there. Other classes in the project may hardcode 9 too, and they need a look.

For tests, I want to confirm that with the default font the Y positions, the centring offsets and the shrink loop come out identical to today. With a font whose line height differs, line spacing should equal that height, and the fit check should shrink text according to the real height.